The team game head mapper no longer fits the team event model or the incident, swap and lineup mapper objects it calls. The model's constructor now uses different parameter names for the team icon URLs, the in-progress flag and status text, the per-team incident data and the discipline. It also asks for an explicit lineup-confirmation value. The helper mappers are now written as extension functions on the API types. Mapping must keep producing the same values for each field, so that live team events still show icons, status, results, incidents, swaps and lineups correctly.

Today `ApiTeamGameHeadMapper` builds a `TeamGameHead` from an API sport event. It passes `homeTeamIcon` and `guestTeamIcon`, an `isInProgress` flag computed from `status == "inprogress"`, `gameStatus`, `homeTeamIncidents` and `guestTeamIncidents`, and `discipline`. It calls `ApiTeamSportEventIncidentsMapper`, `ApiTeamSportEventSwapMapper` and `ApiTeamSportEventLineupMapper` as plain object functions, and two calls use a method reference (`ApiTeamSportEventSwapMapper::toTeamSwap`). The models and helper mappers around it are being reshaped. The sibling `ApiSportEventMapper` is moving to names like `disciplineType`, `pending`, `date` and `eventDetails`. So this mapper has to follow, or the module will not build.

On the model side the work is mostly renaming, and each value keeps its current source. The two icon results go to `homeTeamIconUrl` and `guestTeamIconUrl`. The in-progress comparison against `"inprogress"` feeds `pending`, and `apiSportEvent.gameStatus` feeds `pendingInfo`. The incident results go to `homeTeamData` and `guestTeamData`, and `discipline` goes to `disciplineType`. The model also wants a new `lineupConfirmed` argument. The API event has no field I can map to it, so I pass `false` for every event. That is a conservative value: a lineup is never shown as confirmed unless something later supplies that information. I want to check whether the model gives it a default, because passing it explicitly in the mapper keeps the decision visible either way.

On the helper side, `getSwapIncidentsList`, `toTeamSwap`, `toFootballLineup` and `toFootballIncidents` are now extensions on the API types, declared inside their mapper objects. A member extension cannot be called like a static function. A bound reference such as `::toTeamSwap` also no longer fits, so the `map` call becomes a lambda. I wrap each call in `with(SomeMapper) { receiver.fn() }`. This brings the object's scope in exactly where it is needed and keeps the owning mapper visible at the call site. I considered adding non-extension overloads back on the objects, but that would duplicate every helper just to spare this one caller.

The fallback behaviour stays as it is. When `incidents?.home` or `incidents?.away` is null, the mapper still produces `TeamIncidents()` for the team data and `emptyList()` for the swaps. A null lineup side still gives `TeamLineup()`. Any discipline other than `DisciplineType.FOOTBALL` still falls through to empty `TeamIncidents()` and `TeamLineup()` in `getTeamIncidents` and `getTeamLineup`. The lineup helper still receives `lineupFormation` from the matching team.

Other places probably need attention. `ApiTeamSportEventIncidentCategory` is losing its `internal` modifier. This is probably so its type can appear in the public extension signatures, but I still need to confirm that. Every consumer of `TeamGameHead` that reads the old property names, such as view mappers, bindings and existing tests, will need the same renames. I should search for them rather than assume the compiler lists them all, because data-binding expressions in layouts may only fail at a later stage.

A test should pin down the mapping, field by field. It should check that a status of `"inprogress"` gives `pending` true and that any other status gives false. It should check that `pendingInfo` equals the API `gameStatus`, that the icon URLs come through, and that `lineupConfirmed` is false. For a football event with home and away incidents, the team data and swap lists should come from the extension helpers. With incidents absent, the defaults should be empty. A non-football discipline should yield empty incidents and lineups even when data is present.